The Tai Sui presenter is out of step with the presenter base class that the other presenters now use. It still extends the base presenter without naming its view type, and it still calls the old Tai Sui request method and the old parameter-release helper. The presenter needs to match the current base-class and model API so the project compiles. The screen should still receive either the Tai Sui list or an error message.

Right now TaisuiPresenterImpl extends the raw BasePresenter. It fetches the list with requestTaiSui(getUrl(), params, …) on FateDataModel and calls finishRequest(params) in both callbacks. The other presenters, such as OpenIdPresenter, PhonePresenter and CustomerPresenter, have moved to BasePresenter<View>. They pass getRequestTag() to the model and hand the map back through releaseParams. If this one is left alone, it probably stops compiling once the old names are gone. So I'm aligning it the same way. It gets BasePresenter<ApiContracts.TaiSui.TaiSuiView>, the fetch goes through getTaiSuiList with getRequestTag(), and releaseParams replaces finishRequest on both the success and failure paths. I'm not keeping a shim for the old names. The sibling presenters no longer use them.

I keep the params map captured once in a final local. That way the same map goes to the request and is released afterwards, whichever callback fires. The null check on view before showTaiSui and showTaiSuiError also stays. The other presenters now override createModel instead of getModel, so I still need to check how this class supplies its model. I also need to confirm that getTaiSuiList exists on FateDataModel. A test should pin two things. A successful response reaches showTaiSui, and a failure reaches showTaiSuiError with the exception message. In both cases the same map is released, and a detached view causes no crash.